The device upgrade screen no longer builds against the current helper APIs. The retry-OTA button and the delayed return to the device page both fail to compile. It needs to compile again, with retry and the post-upgrade navigation behaving as before.

The retry button's click handler logs "retry ota...". It then calls the static DeviceOtaCheck.checkNeedShowHelp with the activity, deviceId and a callback of (isNeed, device). That callback stores isNeedShowHelp and calls mViewModel.confirmDeviceUpgrade(deviceId, version). DeviceOtaCheck now probably exposes this check as checkConditionDevice on a Kotlin object without a static bridge. From Java I therefore reach it through DeviceOtaCheck.INSTANCE, keeping the same arguments and callback body. I prefer that to adding @JvmStatic or a wrapper on the other side, because only this call site needs to move. The access chain binding.includeDeviceOta.iotOtaButton now resolves because the OTA include is exposed as a typed layout binding rather than a plain View.

The block passed to ThreadUtils2.runOnMainThreadDelayed(300, ...) ends with return Unit.INSTANCE. The callback it takes now seems to return nothing, so I drop that return and keep goToDeviceDetail(isRefreshDeviceListSuccess) followed by finish(). The Unit import may become unused, which I still need to check. A test should check two things. Pressing retry must reach confirmDeviceUpgrade with isNeedShowHelp updated. After the delay the activity must navigate and finish.